The article detail screen still hosts its page through the old in-house web view holder and older helpers. Other screens, such as the general web screen, are moving to the AgentWeb library, so this screen now works differently from the rest and relies on code that is being phased out. Article detail should host its page with AgentWeb, using the same page and chrome clients it uses today. Its view binding and extras should also be typed, so callers get the concrete types. Behaviour must not change: the same article id is read and the same request is made.

Right now `ArticleDetailActivity` keeps a `WebViewHolder` in `detailHelper` and reads the article id through `ActivityExtrasKt.extra`. The comment says this read happens lazily, on first access. The two lazy fields, `titleState$delegate` from `ObjectFactory.loginFactory` and `bodyState$delegate` from `ObjectFactory.sessionFactory`, only hand back untyped values. `createBinding` is declared to return a plain `ViewBinding`, even though the class is parameterised on `ActivityArticleDetailBinding`. The request goes through `BaseViewModel.launchRequest$default` with `new ArticleDetailCall(article$value, null)`, which carries an extra null argument.

The main need is to move the web hosting onto AgentWeb, as `WebActivity` is doing. I'll change `detailHelper` to an `AgentWeb`. According to the comment, `ActionHandler(0)` is what builds it and passes in the page's clients. That handler needs those clients as a typed `WebViewClient` and `WebChromeClient`. So I'll add two getters that cast the lazy values, rather than casting inside the handler. This keeps the laziness, and each cast lives next to the field it reads. If either factory produces something that is not the expected AgentWeb client type, the cast fails on first access. I need to confirm that `loginFactory` and `sessionFactory` really build those classes. The names are unclear, so that check matters. `ActionHandler(0)` also still needs a look, to make sure it builds through these getters.

The other changes follow along. I'll switch the extra to `ActivityExtrasKt.lazyExtra`, which `RookieFirstLessonActivity` also uses for its extras, and keep it lazy. I'll narrow `createBinding`'s return type to `ActivityArticleDetailBinding`, as `MineApplyActivity` and `WebActivity` do, and drop the unused `ViewBinding` import. I'll call `launchRequest` directly with a one-argument `ArticleDetailCall`. For that to compile, `ArticleDetailCall` needs a constructor that takes only the id, and `launchRequest` must accept the same arguments, including the flag value 50 and the two observers with modes 0 and 1. Both still need checking.

A test should confirm three things. First, the id from "EXTRA_ARTICLE_ID" reaches `ArticleDetailCall` unchanged. Second, both observers are still registered on the same view model. Third, the two getters return the client instances that the factories build, and each returns the same instance on repeated calls.